Event types and request codes are hard-coded as bare numbers across the service screens, sometimes in decimal where they are received and in hex where they are sent. Pairs that must match can't be checked by eye, so a typo would silently break badge refreshes or result handling. The values should be defined once and shared by every sender and receiver.

ServiceFragment's onEvent only calls setBadgeNum when the message type is the literal 1050771. YyfwActivity posts 0x100893 after saving the badge list. These are the same number, but you can only tell by converting. Request codes have the same problem: 25123 in some places and 0X6223 in YyfwActivity. I'll move these into named values in the shared basicres utils, where every module already imports from, and reference them on both ends.

The receiving switch needs a compile-time constant for its case label, so each value must be a static final int set from a literal. I must keep the existing numbers so nothing else that still uses literals breaks. Those call sites still need a search. Request codes used in one activity must stay distinct. The comment naming 1050771 should refer to the name instead. A test should confirm that the YyfwActivity post still makes ServiceFragment refresh the badge.